In the clock and battery broadcast handling, some local variable names say the wrong thing. The AM/PM value is called a "format" when it is the formatted text itself. In the pill-visibility receiver, the battery threshold is named like a boolean. Rename these so readers aren't misled, with no change in behavior.

In ActionsReceiver, the clock update formats the date twice: "hh:mm" for the time, and "a" for the marker, which it uppercases. The second result is stored as amPmFormat, but it is the "AM"/"PM" string passed to updateClockPill, not a format. I'll rename it to amPm. It is a local used on the next line only, so the rename stays contained and nothing about the pill's output changes.

The pill-visibility receiver in MyAccessibilityService has the same problem, and I'm fixing it in the same pass. isPillMinBatteryEnabled holds an Int threshold that defaults to 30, so it becomes minBatteryPercent. bm and batLevel become batteryManager and batteryLevel. The comparison stays a strict less-than, so a level equal to the threshold is not hidden by the battery check. isPillVisible1 is assigned and then never read, so I'll drop it. No test has to change.